On the feed screen, tapping the title does nothing. Users who belong to several groups expect the title to open the group picker, so they can narrow the feed to a single group's posts. Tapping the title should show the group selection panel listing the user's groups. Choosing a group should reload the feed so that only posts from that group remain.

In FeedFragment, tvTitle is looked up and given the app typeface, but it never gets a click listener. The fragment already implements OnClickListener and already registers itself on other views, such as llTip. So the gap is probably only the missing registration: tvTitle.setOnClickListener(this). The onClick handler still needs a look, to confirm it has a tvTitle branch that shows rlFeedSelectGroup and fills lvGroup. If that branch is missing, I add it there rather than build a separate listener, so the title follows the same dispatch path as the other controls.

The test in FeedTest has to pin down the whole flow. It creates two groups and posts one message into each. It primes the group list by running GetGroupListTask and waiting for doneLoading, because the picker probably reads cached groups. Then it launches MainActivity and waits until the adapter holds two rows. It clicks tvTitle and idles the main looper for a second so the panel's show animation finishes. It asserts that rlFeedSelectGroup is VISIBLE and that lvGroup's adapter has two entries. Finally it clicks tvGroupName on the first entry and expects the feed to shrink to one row reading "in one". That last check assumes the first row is the first group created, which is a point about ordering worth keeping in mind.